The dialog launcher no longer fits the fragment dialog API it sits on. It calls the custom-layout dialog helper with parameter names that helper no longer takes, and it relies on a dismiss-action class and a bare no-op object that have changed. The permission and home-points cashback helpers are also stuck in a companion object, apart from the rest of the launcher. Screens also need the launcher to show the rate-app prompt, the balance-growth animation, the cashback popup for a purchase reported by a push message, and a shop-alerts opt-in dialog. Until this is fixed, the home flows cannot be built.

Today the launcher is split in two. `showPermissionRejectedDialog` and `showCashbackDialogFromHomePoints` live in a companion object. `showSpendCashbackDialog` is an instance method next to the injected `analytics`. The cashback path passes `isContentModal = false`, a positional content object and `onDismiss` to `fragment.showDialogWithCustomLayout`. The spend path passes `beeRewardLayoutBinder` and `onDismiss`. Continue is wired through a `FragmentDismissDialog(fragment, onDialogDismissed)` object, and the permission dialog's "allow" button gets `NoOpAction` directly.

The build breaks because the base fragment's dialog helper now names its arguments `cancelable`, `preShowCustomLayoutConfigurationAction` and `onCancelAction`, and the no-op is reached through `NoOpAction.noOpAction`. I'm renaming the call arguments to match rather than putting the old names back on the fragment side. The base fragment is shared by many screens, and the launcher is the odd one out. For the home-points dialog, the comment already says it is non-modal, so `cancelable = true` keeps that meaning. I'm also naming the content argument explicitly, because once `cancelable` is named, a positional argument after it would be fragile.

I'm replacing `FragmentDismissDialog` with a small lambda that calls `fragment.dismissDialog()` and then `onDialogDismissed()`. That keeps the behaviour the comment describes, where Continue dismisses through the fragment and runs the same callback as a cancel, without depending on a helper class. One thing to check is that `dismissDialog()` does not also fire the cancel callback. If it did, `onDialogDismissed` would run twice on Continue. I expect `onCancelAction` fires only on a user cancel, but I'll confirm that.

I'm folding the companion object into the class so every entry point is an instance method on the injected launcher. Any caller that still reaches these as statics on `DialogLauncher` needs a look and should move to the instance it already holds or can get injected.

The new entry points stay thin. The rate-app one forwards to the fragment's own rate-app dialog with an optional cancel callback. The balance animation reuses the home-points cashback dialog, passing `toPoints - fromPoints` as the points received and `fromPoints` as the previous balance. If a caller ever passes a lower `toPoints`, that would go in as a negative value, so callers should only use it for increases. The completed-purchase popup reuses `showSpendCashbackDialog`. It takes the points, amount and store name from the purchase event, takes the previous balance from `fragment.prefs.cachedUserBalance`, and uses an empty dismiss action. The shop-alerts dialog uses `showCancellableDialog` with the new title, body, enable and not-now strings, and runs `onEnable` on the enable button. When the fragment has no context, it logs and returns instead of crashing, the same guard style the other helpers use. Those string resources need to exist.

Tests should pin down four things. Continue on the home-points cashback dialog dismisses it and calls the callback exactly once. A cancel on either cashback dialog calls the supplied callback. The balance animation passes the difference and the starting balance through unchanged. The shop-alerts dialog does nothing beyond a log when the fragment is detached, and calls `onEnable` only on the enable button.